Workers across the BLE layer post EventBus messages with bare integer IDs such as 1100 and 1101 for the sound-ring read. These magic numbers are hard to read, easy to mistype, and hard to match with subscribers. Every event should be posted under a named identifier instead.

WiSoundRingWorker posts event 1100 when the sound-ring read succeeds. That event carries the two SoundRingInfo groups under KEY_DATA and KEY_DATA2. It posts 1101 with no payload when the read fails. The numbers match only because the subscribers hard-code the same values. I want each literal replaced by a named constant on MessageEvent, here MSG_ID_GET_SOUNG_RING_SUCCESS and MSG_ID_GET_SOUNG_RING_FAIL, and the same done in every other worker. A per-worker constant would only scatter the IDs again, so I'm putting them all on MessageEvent.

The constants must keep the exact values 1100 and 1101, so anything still matching raw numbers keeps working. I'm not touching the payloads or the posting order. The odd spellings "SOUNG" and the doubled "MSG_ID_MSG_ID_" for weather are unclear, but they are the names on MessageEvent, so I use them as they are. A test should post each event and check that its ID and payload keys are unchanged.